The ad-card payment screen wires its click handlers and the RxBus address subscription through calls with single-letter names, such as o.d(view).m(1, TimeUnit.SECONDS).j(handler) and toFlowable(...).k(...). Nobody can tell what these do without tracing them. The success dialog also calls setMessage and setPositiveButton on the OutsideTouchDialog builder, which probably does not match that builder's real API. The screen should use the readable RxBinding, RxJava and dialog builder calls the rest of the app is moving to. Behaviour must stay the same: one-second click throttling, the address arriving via RxBus, and the success dialog closing the screen.

Right now initEventAndData registers five subscriptions with the presenter. Four are click streams on apalyCheckbox, wechateCheckbox, addRessLayout and tvSure. Each goes through o.d(...), then m(1, TimeUnit.SECONDS), then j(handler). The fifth is RxBus.getDefault().toFlowable(AddressData.class).k(this::showAddress). The comment above them says each click stream keeps only the first event in a one-second window. That means o.d is the click observable, m is throttleFirst and j is subscribe, and k is subscribe on the Flowable. The names are unclear and probably don't resolve against the RxBinding and RxJava APIs the project depends on. The same pattern sits in the hotel check-in, real-name upload, cancel and players-boost activities, which are being converted the same way.

The fix is to name things for what they are. The import becomes com.jakewharton.rxbinding2.view.RxView, and each chain becomes RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(handler). The bus line becomes toFlowable(AddressData.class).subscribe(this::showAddress). I considered a small helper for the repeated throttle chain. But the sibling activities spell the chain out inline, and keeping them matching makes the whole set easier to review.

In the Alipay result handling, when resultStatus equals "9000", the code builds an OutsideTouchDialog with setMessage and setPositiveButton. The converted hotel check-in screen uses setContent, setLeftButton and setRightButton on that builder. I'll switch to setContent("支付成功") and setRightButton("确定", ...) and leave the listener body unchanged: it dismisses the dialog and then removes and finishes the activity. I still need to check the builder class to confirm these method names and that the right button is the confirm slot.

The handler signatures must still fit. onAlipaySelected, onWechatSelected, canClick and onBackClicked are used as consumers of the click event. showAddress must accept AddressData. A test should check that two taps within one second on a payment checkbox trigger the handler once. It should also check that posting an AddressData on RxBus reaches showAddress, and that a "9000" result shows the success dialog and closes the screen on confirm.